The player-variables sync message is meant to carry bank data from the server to a client, but one sent by a client is applied too, so a client can overwrite its own bank balance. Client-sent sync messages should be ignored, leaving the balance unchanged.

The handler for PlayerVariablesSyncMessage enqueues work that fetches PLAYER_VARIABLES_CAPABILITY from the local client player and copies bankBalance and tempString from the message. Nothing checks where the message came from, so a sync sent with sendToServer is handled the same way as a server-to-client one and writes whatever balance the sender chose. I want the handler to apply data only when it comes from the server. The direct signal is the context's sender: a message from a client carries a ServerPlayer there, and I expect it to be null for client-bound messages. So the work returns early when context.getSender() is not null. Checking the network direction would be an alternative, but the sender test is simple and matches the meaning of "sent by a player".

In BankJobsTest, after the existing transfer leaves steve at 40 and alex at 0, steve sends a sync with bankBalance set to 1e6 through PopswildbankMod.PACKET_HANDLER. After SimpleChannel.flush(), steve's balance must still be 40. The import widens to the whole PopswildbankModVariables namespace so the test can reach the message class.